The null-check and equality calls in SearchViewModel, and in many small state and request classes, go through an oddly named helper class, which makes the code hard to read. The project should use Kotlin's standard intrinsics for parameter null checks and null-safe equality, so intent is obvious and behaviour stays the same.

SearchViewModel currently calls l_2.f("query", query) in scheduleSearch and search to reject a null query. scheduleSearch also uses l_2.a(trimmed, lastQuery) to decide whether the trimmed query repeats the last one. That comparison has to be null-tolerant, because lastQuery starts out null. The helper's name says nothing, and it takes the argument name first, so readers have to guess what it does. kotlin.jvm.internal.Intrinsics already gives the same two operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). I'm switching to those rather than renaming or wrapping the helper. Note that the argument order flips, with the value first and then the name. Getting that order wrong for a String parameter would silently disable the null check.

The same helper pattern shows up in Failed, FailedState, HomeErrorState, GetSpecialsRequest, TvItem, MovieItem and other classes, some through vj.l_2 and some through uj.l_2. I'm updating those the same way, and any other remaining call sites probably still need a look. A test should confirm three things. A repeated or whitespace-only-different query still returns false. The first call with lastQuery null still proceeds. A null query still throws, naming "query".